The self-excluded log-in test writes out, on its own, the server's accepted-login JSON. It also repeats four steps to log in on the login screen: typing the email and password, forcing the location check to pass, and tapping log-in. A new biometric login test needs the same server answer, and other tests probably need it too. These should live in one shared place, so each test reads as what it checks and the setup is not copied everywhere.

Today SelfExcludedLoginTest answers the login endpoint with a literal JSON body: success true, code 200, PlayerId 7, a balance of "12.50", tokens "t" and "r", and authentication_required false. Its test body then fills emailInput and passwordInput and sets viewModel.locationStatus to AuthCheckLocationView.State.VALID. Setting it to VALID is needed because the button is probably gated on the location check. Last, it clicks loginButton. The biometric login sheet test I'm adding needs that exact server answer. Any further login-path test would need the same sequence of steps. So I'm moving both into the app.testing helpers that already hold openLoginSheet, sheetScreen and signedInStatus.

The answer becomes a shared constant. The steps become an extension on LoginFragment that takes an email and a password. That reads naturally next to the pair openLoginSheet returns, and the AuthCheckLocationView import moves with it. I'm keeping the JSON the same apart from the whitespace before its second line, so the status check on can_play and the dialog expectation behave as before. Nothing else in the test changes, and the existing assertion that ResponsibleGamingDialogFragment opens already checks that the helper drives the same flow.